After a fresh launch of the home screen, the high-risk counter on the main screen should read "0" followed by the high-risk label. The start-up test never checks that this counter fills in, so the screen could be left blank or stale and no test would fail.

The start-up test waits until the current fragment is a MainFragment. It then checks that the activity is not finishing and that the antivirus button is shown, and goes on to the toolbar and drawer. It says nothing about num_high_risk. On a clean install with nothing scanned, that view should read "0 " joined to the high_risk_title string. The count is probably filled in after the fragment shows, not at inflation, so a straight assertEquals could run too early and fail.

I'll add a TestSupport.settleUntil on TestSupport.text(activity, R.id.num_high_risk) and compare it to the built string. I'll build the expected text from the resource rather than hard-coding English, and give it a 5 s timeout. I'll place it right after the button check, while the main screen is known to be up and before the drawer is opened. No other code needs to change.